The interest-cell image callbacks and the small action lambdas in the publications code use a custom `UnitResult` type as their "no value" result. I want them to use Kotlin's standard `Unit` instead, so they line up with Kotlin callers and with the rest of the codebase.

Right now `SearchResultsInterestsCallbacks.loadImage` accepts a `BitmapCallback<? super Bitmap, UnitResult>`. This mirrors the `InterestCellBinder.InterestCallbacks` interface, which declares the same signature. The lambdas that implement these callbacks and actions, such as `CellImageHandler`, `EmptyListAction`, `ObserveLiveDataAction`, `PublicationDetailsLoadAction` and `InterestsViewClickAction`, all return `UnitResult.INSTANCE`. Because the generic parameter is part of the override signature, I can't switch this class alone. The interface and every implementer have to move to `kotlin.Unit` at the same time, or the compiler will reject the override.

The body of `loadImage` stays the same. It still builds the Glide request and hands `action` to an `ImageTarget` with a square size on the main-thread executor. I should check that `ImageTarget` accepts the retyped callback. I should also search the project for any remaining `UnitResult` uses that would no longer match. A test should confirm that the image callback still fires and returns `Unit.INSTANCE`.